The economic benefit grand total comes out about double what it should be, because the all-countries aggregate is counted on top of the single countries it already contains. The total should equal the all-countries figure. Separately, population counts for large regions overflow integer range, which corrupts per-100K rates.

Right now getTotalBenefit loops over every value in totalBenefitsByRegion and adds it. That map holds the all-countries aggregate region next to the single-country regions. The aggregate already includes the countries, so they get summed twice. I could drop the aggregate key, but it's cleaner to sum only the regions that are SingleCountryRegion. Then the total no longer depends on which aggregate keys happen to be in the map. I'll also fix the Javadoc, which currently describes the double-counting as intended. The test should check that getTotalBenefit matches getTotalBenefitsForRegion(all) within a small relative tolerance.

The per-100K rate takes pop from getAllPop(), which returns an int. A multi-country aggregate can probably go past Integer.MAX_VALUE, so this has to widen to long together with getAllPop, getPopulation and the cohort sums in ConsideredRegionsForAnalysis. Those sums reduce with Integer::sum today and will wrap. A test should build a large multi-country analysis and check that the summed population comes out whole.